The custom rate (fee) list screen crashes when the server returns a page whose rows list is missing instead of empty. Such a page should behave like an empty page: no crash, the list shows no entries, and the refresh indicator finishes normally.

In showFeePage I take commonPage.getRows() as it comes. When the refresh layout is not in its Loading state, the fresh-load branch checks for null before preselecting the first row. But it then calls items.addAll(rowData) unguarded, and that throws on a null list. The existing comment even says the null check only covers the preselection. Because of the throw, refreshLayout.l() is never reached either, so the refresh would not be ended. The append branch under Loading probably uses rowData the same way and needs the same protection.

Rather than adding another null check around addAll, and possibly more in the Loading branch, I will replace a null rows list with an empty ArrayList right after reading it. Every later use then sees a real list. The existing preselection check probably skips an empty list, but I still need to confirm that. I'll also rewrite the outdated comment. A test should feed a page with null rows through both the fresh and Loading paths and check three things: no exception, the list ends up empty or unchanged, and refreshing stops.